Every screen and download service builds its server requests with raw task-name strings such as "LoadFileLyric" and "LoadFileMP3", copied from screen to screen. One typo would quietly break a download. The task names should be defined once on the service base class and referred to from everywhere.

In this favourites list, onItemClick takes the tapped Song, pads its id to six digits and builds the lyric and audio URLs by passing the literal strings "LoadFileLyric" and "LoadFileMP3" to BaseService.buildRequestString. The same literals appear in the hot list, the search results, the free songs, the stores, the recordings, the lyric and the player screens. The download services do the same with "LoadFreeList", "LoadVideoList", "LoadVideoFile" and "LoadSongHotFreeList". Nothing ties these together, so a misspelling or a server-side rename means hunting through every caller.

I'll give BaseService named constants whose values are exactly the current strings. Then every call site, including buildRequestString_ in the player, refers to the constant instead of the literal. Because the values don't change, the request strings the server receives stay byte-for-byte identical, and the "%06d" padding is untouched.

A test should check that each constant equals the old literal, and that buildRequestString produces the same output as before for a sample id.